On the make-friend screen, a failed friend-list request leaves the pull-to-refresh or load-more spinner running. The page counter also drifts ahead after a failed load-more. Applying a new age filter keeps the old page instead of starting from the first page. The static instance also outlives the fragment. Failures should end the spinner cleanly, and filtering should restart from page one.

Right now the onFail callback of the friend-list request in getFriendList is empty. When the request fails, make_friend_smart never hears that refresh or load-more is finished, so the indicator spins forever. The page value, probably incremented before a load-more, stays advanced, so the next attempt skips a page. The screen dialog's confirm handler sets min_age and max_age and calls getFriendList, but it does not reset page. A filtered query can therefore start mid-list. I'll mirror what success presumably does. If page is 1 or less, I finish the refresh. Otherwise I decrement page and call finishLoadMore. That way a retry requests the same page again.

In the filter path I set page to 1 before fetching. The static instance field is only cleared in onDestroy when it still points to this fragment, so a newer instance isn't wiped. Tests should check three things. A failed refresh and a failed load-more each stop their own spinner. A failed load-more restores the page. Filtering requests page 1.